When a collection list's pull-to-refresh fails, for example because the session has expired and the server refuses the call, the user gets no explanation of what went wrong. The refresh should stop, and the failure's message should be shown so the user knows why.

In ShareWesternMedicineCollectionViewModel, the request's onFailure callback only sets pageState.loadResult to 0. That presumably ends the refresh spinner, but the msg the callback receives is thrown away, so the user sees nothing. The fix is small: show that msg with ToastUtils.showShort, which needs the ToastUtils import. After that, keep setting loadResult to 0, so the page state behaves exactly as it does for an empty page. I show the message the callback receives directly rather than writing my own text, because it already says why the call failed (for example, asking the user to log in).

The sibling view models that page lists the same way need the same treatment. HospitalDirectoryViewModel's onFailure is currently empty, so its refresh may not even stop. It should toast the message and post 0 too, and its comment should note that a failure also posts 0. Tests should drive a refresh that the server refuses with an expired session, and another where the server does not answer in time. Each should check that the expected toast appears and that the layout is no longer refreshing.